When a user switches tenant or region from the categories-with-search screen, or refreshes the content there, the home activity currently does a full state refresh. That is heavier than needed and may disturb unrelated home state. After these actions the home activity should only reset what depends on the tenant, so switching stays light and predictable.

In CategoriesWithSearchFragmentVM, three flows end by telling the home activity to update itself. Two of them write the new tenant and region to preferenceManager; the third refreshes content through globalDataRepository.refreshAll. Each then calls homeActivity.refreshAllState(), after resetting tenant preferences on homeActivityViewModel. refreshAllState probably rebuilds more of the activity than a tenant change needs. The view model already reloads ads and content itself through fullPageAdsManager, the stack and top ads managers, and data.reloadContent. So the activity only has to redo its tenant-dependent settings.

I am giving the home activity a narrower resetTenantSettings entry point and calling it from all three places, so they stay consistent. I still need to check the home activity for other callers of refreshAllState and decide whether it stays. The order after the preference writes must not change, so the reset reads the new tenant and region. A test should confirm that each of the three flows triggers the tenant reset and no longer triggers the full refresh.